The aircon control screen can crash. Requesting device state crashes when the device model is not available, and leaving the screen can crash on teardown or leave pending temperature-send work queued after the activity is gone. The screen should open and close cleanly in these cases.

In requestDeviceState, the call deviceModel.getDuid() sits outside the try block. Only sendCommand is guarded, so a null deviceModel throws a NullPointerException that escapes. Moving setDuid inside the existing try routes that failure into the same catch that already prints and swallows command errors. A separate null check would also work, but the catch is already the method's failure path, so this is the smallest change. In onDestroy, unregisterReceiver(statusReceiver) runs every time. If setup never reached the point where the receiver is registered, that call probably throws.

I guard the unregister on acServiceManager being non-null. I am assuming the receiver is registered on the same path that creates the manager, and that still needs a check. I also clear pending messages on tempSendHandler. A delayed temperature send would otherwise fire against a destroyed activity and its released views. removeMessages(0) only clears what = 0, so I need to confirm that is the only code the handler uses. Tests should cover destroying the activity before the service binds and before a pending temperature send fires.